In the cycles screen of an activity within a task, tapping the add button shows a loading dialog and then opens the values form. When the user leaves the form and goes back to the cycles list, that loading dialog is still on top and covers the screen. It should be gone when the user returns, so the list can be used again.

CiclesActivity's fab shows a loading Dialog and then launches InfoValuesActivity. Going by the symptom, nothing probably dismisses that dialog once the form is up or when the activity comes back to the foreground. When the user returns, the activity goes through restart, start and resume with the same dialog instance still showing. I want that dialog closed by the time the list is visible again, and I have to look at the production code to find where it gets shown. Dismissing it in a resume or stop path is probably safer than relying on the launch callback alone, because the user can come back through any lifecycle route.

The test should pin that down with an ActivityController. It clicks the fab, takes ShadowDialog.getLatestDialog() and asserts it is showing. It confirms through Entorno.esperarSiguiente that the next screen was started, then runs pause/stop followed by restart/start/resume and asserts the same dialog is no longer showing. Checking that the dialog shows first keeps the test from passing trivially if the dialog never appears at all.